The notification-counter response handlers are inconsistent. Some name the parsed "data" object `datum`, others `data`, and some copy the counter into a throwaway local before storing it in the cache. Make them read alike so the shared parse-then-broadcast flow is easy to follow and compare.

In this callback the response body is read first. It is parsed into a `JSONObject`, the "data" object is pulled out as `datum`, and `notification_counter` is stored in a local `notificationCount` declared outside the try. That local is then copied into `AppCache.notificationCount`, and a "refresh_notification" intent is sent. The local is never used anywhere else, so it only adds noise, and `datum` doesn't match the `data` name that the service-side `NotificationCountCallback` already uses. I'll rename it to `data` and assign `getInt` straight into the cache. I'll also fold the two comments together, since both describe the same ordering.

Behaviour has to stay the same. A missing "data" or counter still throws before the cache is touched, and the cache write still comes before the broadcast. The splash callbacks and the notification-seen callback probably need the same rename and inlining so they all match. A test should pin down three things: the cached value after a valid response, the cache staying unchanged on a missing counter, and the intent firing only after the write.